AblumSaver no longer matches the camera and image utilities it depends on. The camera result type now lives inside CameraBase, and the bitmap decoding helper has a new name. The saver has to follow both so the project compiles again and filtered photos still render and save.

AblumSaver imports CameraResult from com.obdaza.android.util.camera as a top-level type. Its renderBitmap calls BitmapDecoder.decodeFile(cameraResult.file, targetSize, 0, true) and then passes the decoded bitmap to FilterImageProcessor.applyFilter. Across the camera code the result type is now the nested CameraBase.CameraResult. The fragments already reference CameraBase.CameraResult and AblumSaver.SaverListener. Decoding now belongs to BitmapHelper in com.obdaza.android.util.image, which is the same package as the saver, so it needs no import. The fix is to import the nested type and call BitmapHelper.decodeFile with the same arguments.

I keep the method's signature and behaviour unchanged, including the early return null when decoding fails. That way callers that pass a CameraResult keep working. I still need to check that BitmapHelper.decodeFile keeps the (File, CameraSize, int, boolean) signature and the same meaning for the trailing 0 and true. Its header describes inside as fit-within versus fill, with no upscaling. I should also look for other callers of the old decoder name. A test should decode a sample file through renderBitmap and confirm it returns a filtered bitmap, or null for a missing file.